The level-saving loop in SaveManager wraps each stored cell value in a redundant `(int)` cast before writing it to preferences. This adds noise and makes the code harder to read. It should read plainly, and saved data must stay exactly the same so existing saves still load.

When a level is saved, SaveManager loops over the grid. For each cell it builds an "mb" key and a "tm" key, then writes `RiddleBoard.cellBits[i][j]` and `RiddleSolver.shuffledGrid[i][j]` with `prefs.putInteger`, casting each value to `int` first. `cellBits` is a `short[][]`, so Java already widens its elements to `int` implicitly, and the cast does nothing. `shuffledGrid` is probably also a narrow integer type, so its cast is likely redundant too. I'll confirm that, because dropping the cast only compiles if the type widens. This tidy-up goes with similar ones in RiddleBoard, Assets, DigitSpriteBatch, AndroidLauncher and `a`: removing temporaries, unused fields and statements that have no effect.

Dropping the casts is enough, and I won't change the stored type. Widening a short to an int sign-extends whether the conversion is explicit or implicit. A cell whose bits would make the short negative is therefore stored as exactly the same integer as before. The load path probably narrows these values back to the array types and needs no change, but it still needs a look. A test should save a level and then reload it, and check that every `cellBits` and `shuffledGrid` entry matches. At least one cell should have its top bit set.